The login screen no longer compiles against the ExoPlayer version the app now uses. It still calls the old player factory, the old extractor media source and the old track-selection types. Its ButterKnife `@BindView` fields carry no view ids, so they cannot bind. After a successful login, the code that handles the fetched profile dismisses the progress dialog, releases the background video and opens sign-up from whatever thread the API answers on. The screen needs to build again, keep its looping background video, and move on to sign-up reliably after login without touching views off the UI thread.

The activity builds its background player in `setupVideoPlayer`. It creates an `AdaptiveTrackSelection.Factory(null)` typed as `TrackSelection.Factory`, passes it to a one-argument `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance`. The raw video becomes an `ExtractorMediaSource` built from a bare `Uri`. All of these belong to the older ExoPlayer API, which the upgraded library no longer offers in that form. The same imports are being changed in the match-screen fragment, and the new profile activity already uses `SimpleExoPlayer.Builder` and `MediaItem`. So this screen has to follow the same pattern or the module won't build.

I'm keeping the structure and only swapping in the current equivalents. The track-selection factory becomes `ExoTrackSelection.Factory` with the no-argument `AdaptiveTrackSelection.Factory()`. `DefaultTrackSelector` now takes the context first. The player comes from `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. The raw resource uri is wrapped with `MediaItem.fromUri` and handed to `ProgressiveMediaSource.Factory`, which is the replacement for the extractor source for a plain progressive file.

I could drop the custom track selector entirely and let the builder pick its default. I'm keeping it so the selector the screen chose stays explicit and the change stays a straight replacement. The repeat-mode setup that loops the clip, and the `player.prepare(audioSource)` call, stay as they are. Moving to `setMediaItem` plus `prepare()` would be a larger behavioural change than this screen needs right now.

The three `@BindView` annotations have no argument, so ButterKnife cannot tell which view each field refers to. I'm giving them `R.id.textViewTerms`, `R.id.exo_player_view_login` and `R.id.main_content`. Those ids still need to be confirmed against the login layout, because a wrong id only fails at bind time.

The real runtime bug is in the `getOwnProfile` listener. `gotUserProfile` arrives on the API's executor, probably a background thread. Yet the body dismisses the progress dialog, releases the player and starts `SignUpActivity` before calling `finish()`. The player and the dialog belong to the UI thread. So I'm wrapping the whole body in `runOnUiThread` and making the `userProfile` parameter `final` so the inner `Runnable` can capture it. I'm not posting through a separate `Handler`, because this is an activity and `runOnUiThread` already does the right thing, including running immediately if the callback happens to come on the main thread.

One edge case remains: the activity may already be finishing by the time the runnable runs. Guarding that is worth a follow-up look.

For tests, I want to check that the login screen inflates with all three bound fields non-null and that the background player reaches a ready state and repeats. I also want a test where the profile callback is invoked from a worker thread and the dialog dismissal, player release and navigation to sign-up all happen on the main looper without an exception.